The view binding classes for the calibration screens, and the other dialog bindings, look up their child views through a helper called a_2.a in package y0. Nobody can tell what that name means or what it does without digging into it, and it is not the standard AndroidX view binding lookup that the rest of the Android world uses. I want these bindings to find child views through the standard view binding library, so the code is readable and maintainable. The behaviour must not change: the same views are found by the same ids, and missing-id detection still works.

Today the static bind method in CalibrateMainBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if it gets null. That covers backgroundImage (read from R.id.background), the title and subtitle text views, the exit, next, previous and stop buttons with their Group helpers and text views, both guidelines, messageBackground, titleImage, upDownButtons and the NonSwipeableViewPager under R.id.viewPager. Besides the androidx.constraintlayout imports, the only dependency outside the project and the platform is the y0.a_2 import. What a_2.a actually does is unclear from its name. Judging by how it is used, it returns a child view by id or null.

The problem is readability and dependency hygiene, not a behaviour bug. AndroidX has a documented call for exactly this, ViewBindings.findChildViewById, in androidx.viewbinding. It takes a root view and an id and returns the matching descendant or null. That is the contract every call site here relies on. Switching to it makes the intent obvious and removes a cryptic import. Sibling bindings such as CalibrateEngraverBinding, CalibratePipeBinding and UsersPermissionsDialogBinding use the same a_2.a pattern, so they should move together. The users dialog refers to y0.a_2.a by its fully qualified name instead of an import, so that file needs a new import rather than a swapped one.

I could add a small local wrapper or call rootView.findViewById directly. findViewById would work for these ids, but it drifts from the view binding convention the rest of these classes follow. A private wrapper would just recreate the unclear indirection I am trying to remove. The simplest change is a one-for-one replacement of the call, keeping the casts, the null checks and the order of lookups exactly as they are. The order matters because, per the comments in the sibling bindings, only the first missing id is reported.

There are edge cases. Casts are unchecked until runtime. If a layout declares a different type under an id, such as something other than NonSwipeableViewPager under viewPager, it throws ClassCastException at the cast, with either helper. The backgroundImage field still reads from R.id.background. Group and Guideline entries still count as required views, so a layout that keeps the buttons but drops a Group still fails to bind. I will not touch any of that.

Beyond the binding files, the build needs the androidx.viewbinding artifact on the classpath. Viewbinding is probably already enabled or pulled in transitively, but I need to check the module's Gradle configuration. Once every caller has moved over, I also need to check whether anything else still references y0.a_2 before deciding whether it can go.

For tests, an instrumented or Robolectric test should inflate the calibration main layout and call bind. It should assert that every field is non-null and that viewPager is a NonSwipeableViewPager. A second test should bind a root view that lacks one required id. It should expect the missing-id failure path to name the first absent id in declaration order, which shows the lookup order and error reporting survived the swap.